The post count shown for each reference (referência) on profile, visitor, and gallery screens is wrong. It displays the reference's date/time instead of the user's number of posts. Each reference should show its real post count, consistently everywhere references are listed.

When FragmentPaginaEuVisitante parses the "referencias" array, it fills each Referencia from its JSON object. But setQtPosts is fed from the "datahora" key, the same one used by setDatahora. So the post count field ends up holding a timestamp string. The data has a "qt_posts" key for this value, and reading it is the direct fix. I'm not adding any conversion or fallback, because setQtPosts already takes a string, like the other setters.

The same copy-paste mistake appears in FragmentActivityEu, FragmentPaginaEuBackup, FragmentGaleria, FragmentPaginaEu, FragmentActivityGaleria and EuAdapter, so all of them need the same one-key change. EuAdapter's comment listing the required keys also needs to include qt_posts.

There is one edge case. Because getString is strict, an entry that has no "qt_posts" key now throws JSONException, just as a missing avatar or medalha key already does. The backend probably always sends it, but that is worth confirming. A test should feed a reference whose qt_posts and datahora differ, then assert that getQtPosts returns the qt_posts value.